Two spots in UiHelpers still use opaque member names: the nullable-serializer check calls `getDescriptor().j()`, and the composition loader reads its task cache through `w3.d_2.a`. Both should read as what they mean, nullability of the descriptor and the shared task cache. Behaviour must stay exactly as it is.

In `nullable`, the code returns the serializer unchanged when `getDescriptor().j()` is true, and otherwise wraps it in `ek.a0_2`. The comment above it has to talk about "reports j()" because nothing else says what that flag is. The intent is clearly nullability, so I write the condition as `serializer.descriptor.isNullable`. That needs the descriptor type to expose `isNullable` as a property, and a `descriptor` accessor on `ak.a_2`. I still need to check that this work is done elsewhere and that `j()` is not being used for some other meaning. The comment can then say "nullable" instead of j().

In the loader, the cache of in-flight compositions comes from `w3.d_2.a`. I change the access to a named `w3.taskCache` and keep the cast to `HashMap<String, w3.q_2>` as it is. `taskCache` must be the same shared map object, not a new one, or deduplication of tasks by key breaks.

Tests should pin down two things. A nullable serializer is returned as the same instance, while a non-null one gets wrapped. A second load with the same key reuses the cached or in-flight task.